While a mall search is still loading, the search results screen shows its "no data" view, so on a slow network the user sees what looks like an empty result before the real results arrive. The empty view should stay hidden until the search has actually answered. This needs a test that holds the answer back.

The mall search test builds SearchQueryResults from an ACTION_SEARCH intent for "高血压", waits for the grid in lgv_have_data_layout to fill, and checks that it holds 2 items. Because the background work completes almost at once under Robolectric, the test never sees the screen before the answer arrives. So it cannot catch no_data_layout being visible during loading. The app side probably shows that layout by default, or on start, instead of only when an empty answer comes back. That part still needs a look, and the fix belongs there.

To pin the loading state down, I hold the request back. I give ShadowPausedAsyncTask a PausedExecutorService before setup(), then assert that no_data_layout is not shown. After that I reset the shadow and runAll on the executor, and the existing wait and the count of 2 stay as they are. The reset must come before the queue drains, so later tasks run normally. This probably assumes the search runs through an AsyncTask, which is worth confirming. A real empty result should still show the view.